The drawer screen's binding class, like its sibling binding classes, is tied to opaque helpers named o2.a_2 and o2.b_2 for its binding contract and child-view lookup. Nobody can tell what they mean, and they don't match the standard AndroidX view-binding API that the rest of the app's tooling and callers expect. The wanted outcome: the drawer binding is typed as a standard view binding and looks up its children the standard way. Its binding behaviour, including lookup order and failure modes, stays the same.

Right now DrawerBinding implements o2.a_2, and its static bind(View) resolves each child through o2.b_2.a(rootView, viewId). It checks bottomNav first, then casts the root to DrawerLayout, then checks menu, contentView and header, and hands the header view to ToolbarLayoutBinding.bind. These names are unclear. The same pattern is being moved to androidx.viewbinding in ContentPairBinding, EditFormBinding, CardImageTextBinding, ContainerPairBinding, FragmentContainerBinding and TabPagerBinding, so this class should follow.

The plan is to implement ViewBinding and call ViewBindings.findChildViewById for each lookup. I'm not writing a local helper, because the library call is the standard one and the siblings already use it. The per-view null checks stay, and so does the viewId bookkeeping, so the missing-view error still names the right id. The documented quirk stays too: the root cast happens only after bottomNav is found, so a wrong root type still fails with ClassCastException rather than a missing-view error.

ViewBinding requires getRoot(). ContentPairBinding gains one in this sweep, so I need to confirm that DrawerBinding already exposes a getRoot returning rootDrawer. If it doesn't, I add one. I also need the two androidx.viewbinding imports and a dependency on that library in the build, which still needs a look. A test should check that bind on a complete layout fills bottomNav, menu and the header binding, with the root and drawer the same object. It should also check that a missing child raises the error naming that id, and that a non-DrawerLayout root that contains bottomNav throws ClassCastException.